The place details screen has an "all events" button, but no test covers it. Nothing checks that it shows the right label or that it leads to the place's full event list. That matters most when a place has more events than the details screen lists inline; the comment in the test says the screen shows the first five. Those extra events are reachable only through this button.

I want a test that opens a place the way a user does, from the discover hot picks. It should check that the button reads "Все события" and that touching it opens the place's events with the sixth event listed.

The existing place details tests mostly build the fragment directly with open(...) on fixture data. They then use tap(...) on views found with near(...) and wait with idleUntil. None of them exercises the btn_all button. The fixture places probably carry too few events to make the button meaningful, so I give the test its own data. That is place 4, "Блюз-бар «Подвал»", plus six events with ids 11 to 16 whose venues point at place 4. Their start and end are far in the future, so they should count as upcoming. A discoverHot pick for locale 1 makes the place reachable from the discover screen.

I enter through openFromHot("Блюз-бар «Подвал»", R.id.iv_cover) rather than open(PlaceDetailsFragment.newInstance(...)). That follows the navigation a user actually takes, so the test catches problems that only show up on that route, such as arguments or state passed along from the hot list. The event, tag and article tests move to the same entry point and import the same helpers, so this keeps the suite consistent.

The button only appears once the place's events have loaded, so I wait until main.findViewById(R.id.btn_all) exists and isShown() before reading it. I then assert the exact label "Все события". I press it with touch rather than tap. My guess is that touch drives the button the way a real press does rather than just invoking a click handler, which is what a Button should be exercised through. I don't pin down here how each helper works inside.

After the touch, the test waits until the top fragment is a PlaceDetailsEventsFragment and its texts contain "Концерт 16". Six events against a screen that shows five means at least one event is left off the details screen. Checking the full list for the sixth event probably shows it holds more than the details screen does, rather than merely checking that some list opened. The test needs its own imports for Button and the two helpers.